The debug drawing helpers are harder to read than they should be. The private check that every draw call relies on has a name suggesting it only reports whether init has run. In fact it also returns whether debug drawing is on, and callers go on to use that value. A few throwaway locals add noise too. The names should say what the code does, and behaviour must stay exactly the same.

Today `isInit()` throws a RuntimeException with "must init first" when `initialized` is false, even while DEBUG is false. Otherwise it returns DEBUG. `drawDebugRect` and `drawPoint` store that result in `isOpenDebug` and return early when it is false. The name describes only the side check, while callers really use it as "is debug on". I'm renaming it to `isDebugOn()` and putting the call straight into the `if`. I'm keeping the throw inside it rather than splitting it into separate init and debug checks. The doc comment already promises that every draw call needs init first, and a split would let a caller skip the init check. In init I'm also dropping the `textsize` temporary and passing `StandardUI.getDP(dm, 15)` directly to `setTextSize`.

Edge cases are unchanged. An uninitialised call still throws whatever DEBUG is, and DEBUG false still draws nothing. Any other callers of the old name need a look so they get renamed as well. A test should pin down that a draw call before init throws, that no drawing happens when DEBUG is false after init, and that the debug text size still comes from the 15 dp value.